When the NabsToErp sync hits the error-count threshold, the alert it sends can carry the wrong error text, or none at all, because the message is only read once the alert thread actually runs. Alerts should always report the error that triggered them, so operators can see what failed. ErpToNabs has the same problem.

When `errorCount` reaches `errorAlert`, the code stores `ex.getMessage()` in `errorMessage` and starts a separate thread that calls `WebServiceStubs.sendAlert`. Inside the anonymous `Runnable`, that message is read only when the alert thread runs. `errorMessage` is assigned in place, so it is probably a field rather than a local. Meanwhile the sync loop carries on, and the counters and message can be reset or overwritten first. The alert then reports null, or a later error instead of the one that crossed the threshold.

The smallest fix is to copy the value into a final local, `alertErrorMessage`, right after the assignment and build the alert text from that. Sending the alert synchronously would also fix it, but it would bring back the stall the separate thread is there to avoid. The same change belongs in `ErpToNabsThread`. A test should force a reset right after the threshold and check that the alert text still holds the triggering message.